The voice changer test does not yet check two behaviours users rely on. The first is that Back closes the help overlay without leaving the screen. The second is that saving a fresh recording into a slot that is already filled asks for confirmation first, and only writes the slot once the user agrees. Without these checks, either behaviour could break unnoticed. The existing save-then-load scenario should be extended to pin both down.

The scenario `saveToAnEmptySlotThenLoadItAndConfirmBeforeRecordingAgain` currently starts straight from the load button and ends by loading `btn_voice01` and expecting the `MODULATED` source to play. Two paths go untested. One is the help cover (`cover_how2play`): pressing `btn_help` should make it `VISIBLE`, and `onBackPressed` should hide it (`GONE`) rather than finish the activity. The other is overwriting an occupied slot. I extend this test instead of writing new ones, because it already leaves slot 1 filled, and that is exactly the state the overwrite path needs.

For the overwrite path, I record again, press save, and pick `btn_voice01`. The latest `AlertDialog` should carry the message "Confirm to save?It will replace the existed file." Before confirming, I click `btn_reset`, to show that the dialog still governs what gets stored. After pressing the positive button and idling the main looper, the prefs should hold `voice01_pitch` as -111 and `voice01_recordNameIndex` as 1. I am inferring that the index points at the second recording; I should check that against the save code. I idle the looper because the write probably happens in a posted callback.

The load step then has to change too. The slot now holds the newer save, so loading `btn_voice01` should play the `PITCHED` source instead of `MODULATED`. The preset background assertions stay as they are. The help check goes at the very start, and it also asserts `isFinishing()` is false, so that a Back press meant for the overlay is shown not to close the screen.